When the server answers a password change with an unusable reply, such as an empty JSON object, the account screen should show the standard "处理过程发生错误!" toast and close its progress dialog, rather than leaving the user behind a spinner that never goes away.

The existing changePasswordChecks test covers an empty original password, mismatched new passwords and a wrong original password. It never covers what happens after a matching password is sent and the server replies with something the app can't use. The sibling tests for nearby, share, lists and home now check that a "{}" reply produces "处理过程发生错误!" and that refreshing ends. For the account screen the visible symptom would probably be the progress dialog still open, so the fix belongs in the change-password response handling. It should treat a missing result as an error, and it should probably dismiss the dialog on every path, not only on success.

The test points the app at a stub that answers "{}", submits "abcdef" as the original password with "1" twice as the new one, and expects the error toast. It then takes ShadowDialog.getLatestDialog() and asserts that it is no longer showing. The method now needs throws Exception for serve(replying(...)).